Across the shop detail page's click listeners and cart/favorite runnables, the constructor parameters, click-handler arguments, locals and caught exceptions carry generic names like paramWeShopDetailPageView and localException. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

AddCartRunnable keeps the ExpandClickListener it is built from and uses its pageView to reach the UI handler and loading dialog. On failure it catches an Exception, prints the stack trace, dismisses the dialog and posts a CartErrorRunnable carrying that exception. The constructor argument is called paramExpandClickListener and the caught exception localException. The same naming shows up in CartErrorRunnable, CartAddFailRunnable, CartAddSuccessRunnable, ExpandClickListener, OrderClickListener and FavoriteCheckRunnable. The names only repeat the type, so they add noise without telling the reader anything.

I want to rename every one of these to match the field it fills, or to a short role name: listener, task, error, response, view, pageView, result, action, e. For the onClick View argument I'll use clicked. Since the parameter names now equal the field names, each assignment has to keep the this. prefix, or it would assign the parameter to itself. Nothing else changes. The dismiss calls, the posted runnables and the order of calls in the catch block all stay as they are. This is a pure rename, so no new test is needed beyond confirming the build still compiles and the existing add-to-cart flow works as before.